Several files reach the application context and the saved equalizer presets in different ways. Some import AppContext from base, others from app.common, app.core or app.context. They also use either get() or a context property, and read AppSettings.effectConfigs as a property. Each of those places, including the save-preset dialog, should use one shared context holder and one preference-backed preset accessor. That way a toast or a lookup of stored presets acts the same everywhere.

SavePresetAction imports AppContext from base and shows its toast through AppContext.get(). It checks for a duplicate name with AppSettings.effectConfigs.containsKey(name). When the service is bound, it sends AppSettings.effectConfigs to EqualizerService.LocalBinder.service.equalizer.updatePresets. The wider move is to a single core.AppContext that exposes a context property, and to reading presets through AppSettings.getEffectConfigs(). So this file switches its import to core.AppContext, uses AppContext.context for the toast, and calls getEffectConfigs() in both places. I could keep a get() shim on the new holder, but then two styles would survive. The other call sites already move to the property, so I use the property here too. The behaviour stays the same: a duplicate name is refused with the duplicate_name toast and the dialog stays open, a stored preset is pushed to the engine only while the service is bound, and cancel just closes the dialog.

DeletePresetAction, AdManager, the settings blocks, CopyQqGroupAction and rateAppHandler need the same edits. rateAppHandler also reads openCount2 today instead of openCount, so it should be fixed to use openCount. Any other file still importing the old AppContext packages needs a look. A Robolectric test should pin down that saving "bass" twice keeps the first values, with floats scaled by 30 and truncated, that removing it leaves only "bass2" in the custom_effects string set, and that writing openCount persists to open_count.